The enterprise list screen opened from the lookup query does not tell Android it has resumed or paused, because its resume and pause call the wrong parent methods. Anything that watches activity lifecycle callbacks gets a wrong picture. The screen should report both correctly, and the lookup test should check that it does.

Today EntersListActivity's onResume calls super.onStart() and its onPause calls super.onStop(). The clearing and reloading of the list still happens, so the screen seems to work, but the framework never records a resume or a pause. Application-level lifecycle callbacks therefore never hear about it. The caterer video screens have the same slip, so I am fixing them together: each override should call its own parent method. Screens gains an inFront check backed by a registered ActivityLifecycleCallbacks. It is unregistered before being registered again, so it is never added twice.

In the lookup test I assert on what the framework reports, not on fields inside the activity, because the bug is only visible there. Right after Screens.next hands back the list, inFront must be true. After the item click, I call Screens.away on the list, which probably takes it through its pause, and then inFront must be false. Only then does the test return to the query screen and check the form as before.